RoundCornerImageView crashes when its drawable is not a BitmapDrawable, because the masked-drawing path assumes it is. Separately, the bottom transparent-row count probes the wrong column, since it uses half the height as an x coordinate. Both should behave correctly.

In onDraw, the masked path runs whenever getImageMatrix() is non-null or there is top or left padding. It then casts the drawable straight to BitmapDrawable. The comment above that branch already says the drawable must be a BitmapDrawable there, but nothing enforces it. Any other drawable, such as a color, vector or layer drawable, throws a ClassCastException. I am adding an instanceof BitmapDrawable check to the same condition, so other drawables skip this branch and probably fall through to the normal ImageView drawing. I prefer this over wrapping the cast in a try/catch, because it states the real precondition. The existing null and isRecycled checks on the bitmap stay as they are.

Further down, the loop that counts fully transparent rows from the bottom reads bitmap.getPixel(half, ...). Here half is srcHeight / 2, so it is used as an x coordinate. On a wide bitmap that samples off-centre. On a bitmap taller than it is wide, it can land outside the width and getPixel throws. The sample column should be srcWidth / 2, and half should stay only as the row bound for the loop.

Tests should cover a non-bitmap drawable with padding, to confirm no crash. They should also cover a tall, narrow bitmap with a transparent bottom band, to check the count and confirm there is no out-of-range read.